The menu code in MenuScreen is hard to follow because the game-state fields and methods it uses have names that don't match what they do. The sound option reads and toggles something that looks like a "round in progress" flag. The vibration option flips what looks like a pause flag. Starting a level calls what looks like an input reset, with a comment about key presses carrying into play. The names should describe the sound setting, the vibration setting and the hint scroll reset. Nothing the player sees or saves should change, so future edits don't misread these flags.

In MenuScreen, the sound line of the options menu shows "sound - on" when game.inRound is true, and selecting it calls endRound or startRound. The vibration line depends on game.paused, and selecting it inverts that flag and saves progress. GameCanvas confirms that these are really the two settings. vibrate only calls display.vibrate when paused is true. showNotify restarts music through startRound when inRound is true. saveProgress writes inRound and paused into the last two bytes of the save block. So inRound is the sound option and startRound/endRound turn music on and off, and paused is the vibration option. Neither has anything to do with rounds or pausing. The same naming problem runs through GameBoard: playing, moveCount, stepCount, solved, swapped, jackDead, animating, levelId and the tile sprite arrays all mislead in the same way.

Every level start in the menu calls game.resetInput first. Its comment says this stops the selecting key press from carrying into play. Going by what it resets, its real job is probably to put the hint text scroll back at the top so a hint opens there. That comment needs rewriting, not just the call renaming. I'll check the method body to be sure before I commit to the new name and wording.

I'm choosing renames over wrapper accessors or new comments on the old names. Comments next to names that say the opposite would keep tripping readers. The fields are package-level and used directly from MenuScreen, GameCanvas and the tests, so renaming them in place is the least code. The toggle logic, the previousScreen = 0 handling and the save layout all stay the same. Bytes 400 and 401 keep their positions, so existing save records load as before. Only the save-layout comment and the flag names in the save and load code need new names.

Besides MenuScreen, I need to update GameBoard's declarations and comments, GameCanvas's uses in vibrate, showNotify, the play loop, the sprite drawing and save/load, and RulesTest. The tests should pin down three things. Saving with vibration on and sound off reloads with the same values. Collecting presents raises the counter formerly called moveCount. The round-over and won flags still decide between screens 3 and 4. If those pass unchanged apart from the names, the rename hasn't changed behaviour.